The type-mismatch codes returned from the match methods in this frame class are bare negative literals: -786431 for a bad first argument, up to -786428 for a bad fourth. A reader cannot tell what they mean without working out the arithmetic, and the comments only restate the numbers. The codes should be written in terms of Kawa's `ModuleMethod.NO_MATCH_BAD_TYPE` combined with the argument position. The returned values must not change. The other screen frame classes use the same literals and should be brought in line too, so the code is readable and consistent.

Each match method in this frame switches on the method's selector. For selectors that need a `Symbol` (2, 3 and 6 in the two-argument path, 3 and 5 in the one-argument path), it returns -786431 when the first argument is not a `Symbol`. Selector 13 checks a `Component`, two `String`s and an `Object[]` in turn. It stores each value in the `CallContext` only after that argument's check passes. On the first failure it returns -786431, -786430, -786429 or -786428. The nearby comments describe the codes as stepping by one per argument position, which is true but says nothing about where the numbers come from.

The numbers are Kawa's `NO_MATCH_BAD_TYPE`, which is -786432, with the 1-based position of the bad argument folded in. `ModuleMethod` already exposes that constant, so the clearest fix is to name it at each return site: `ModuleMethod.NO_MATCH_BAD_TYPE | 1` through `| 4`. I use `|` rather than `+` because -786432 has its low bits clear, so OR-ing a small position gives exactly the same int as adding it. That matches how the constant is meant to be combined with an argument index. Writing `NO_MATCH_BAD_TYPE + 1` would also work, but the bitwise form says "constant with the position in the low bits". Defining a local constant per class would just add another name to keep in sync with Kawa.

The same literals appear in the sibling frame classes, and I want them all to read the same way. Screen1 and Screen2 have comments that spell out -786432 and the addition. Screen5 has the same selector-13 chain. Screen4 starts match1 with `int result = -786431`, and a later two-argument method assigns the same literal to its own `result`. Each comment that quotes a raw number has to be reworded to refer to the constant, or it will describe something that is no longer written. The Screen4 comment about "the initial -786431" becomes "the initial code". The control flow stays exactly as it is: the order of checks, the staging of values before `proc` and `pc` are set, and the fall-through to `super.match4` in the default case.

Since this is meant to be value-preserving, a test should pin the exact integers. For selector 13, pass a wrong type at each position in turn, with the earlier positions valid, and check that the results are -786431, -786430, -786429 and -786428. Also check that the `CallContext` holds only the values that passed before the failure. For the `Symbol` selectors, a non-`Symbol` first argument should still yield -786431. A valid call should still return 0 with `proc` and `pc` set as before.